The splash screen's view model and its post-sync dependencies have to be assembled by hand today, because nothing in the splash feature is wired into Hilt. The splash screen should get its view model and post-sync dependencies from Hilt, so that startup wiring stays in one place and doesn't drift.

Right now SplashPostSyncDIContainer is a plain data class holding the post-sync collaborators: ConsentManager, AppUpdatesUseCase, MmpSession and the rest. Nothing tells Dagger how to build it. SplashViewModel takes a SplashDependencies, which is a factory for that container, so the container is only created when the splash screen asks for it after the first sync. That laziness matters because some of those collaborators probably shouldn't be built before sync finishes. Giving the data class an @Inject constructor lets Dagger build it without my writing a provider for every field. In the startup module, SplashDependencies can then be provided from a javax.inject.Provider of the container, whose get is called only when the factory is invoked. A provider method that returns an eager instance would lose that timing.

Several other things have to change alongside this. SplashViewModel becomes @HiltViewModel with an @Inject constructor. StartupInitModule becomes a @Module installed in SingletonComponent, and its Context parameter is qualified with @ApplicationContext. Every field type of the container, including AnalyticsReporter and IsFeatureEnabledUseCase, needs a binding, and I still need to check that each one has one. A test should confirm that the container is not created until SplashDependencies is invoked.